On the agreement screen, when the page finishes loading and the user then follows a link inside it, the app crashes. The new load reports progress again, and by then the progress bar is gone. Following links in the agreement should not crash.

In the web view's chrome client, onProgressChanged looks up the horizontal ProgressBar by id. While progress is below 100 it sets that bar's progress. At 100 it removes the bar from mWebView. If a link is followed after that, a new load calls back with values below 100 again. The lookup for progress_horiz then returns null, and the non-null call to set progress throws, so the activity crashes.

The smallest fix is a safe call on the looked-up bar, so that once the bar is gone later progress is simply ignored. I could instead keep the bar and hide or re-add it, but the current design drops it after the first page. I keep that behaviour and only stop the crash. The removal branch already copes with a null view, probably, though that still needs a look. The comment should say that later loads find no bar. A test should drive progress to 100 and then to a lower value, and check that AgreementActivity is still on top.